The offline-media view holders no longer build against the updated media contracts. The media-handling screen now exposes its binding activity through a function rather than a property, and the playlist manager's per-media observable is now typed as possibly emitting null. The holders need to follow these contracts so the module compiles, while observing downloads and playlist state exactly as before.

OfflineMediaControllingViewHolder reads `mediaHandlingScreen?.mediaBindingActivity` in both the downloads observation path and `observePlaylist`, then casts the result to AppCompatActivity to remove old observers and register new ones. Its `playlistLD` field is declared as `LiveData<MediaOfflineWrap>`. The screen's contract is probably now declared with a `getMediaBindingActivity()` function, so the property-style access no longer resolves. Also, `getCurrentUserPlaylistObservableByMediaId` probably now returns a LiveData of a nullable wrap, which cannot be assigned to the non-null field. The sibling holders, MediaControllingViewHolder and PlaylistItemViewHolder, need the same kind of adjustment: their progress LiveData becomes nullable, and `isFinished` becomes a function there.

My fix is to call `getMediaBindingActivity()` and widen `playlistLD` to `LiveData<MediaOfflineWrap?>`. I leave `downloadsLD` as it is, because nothing indicates that the downloads observable changed. The nullable widening costs nothing here: the code already reads `playlistLD.value?.media?.mediaId`, so a null emission simply counts as a different media and triggers re-observation. Behaviour stays the same in every other respect. The cast still throws when the screen or its activity is null or is not an AppCompatActivity, and observers are still swapped only when the stored mediaId differs from the item's.

A test should check two things. First, binding the same item twice does not re-register observers. Second, a null playlist emission leaves the item shown as not in the playlist.